MiscUtils.removeAllFromSet depends on a delegating-collection wrapper from ads2 that has no place in the project. Removing a Guava Multiset's contents from a set should be handled well, without duplicate entries inflating its size or causing repeated removals.

Today removeAllFromSet unwraps an ads2 DelegatingCollection to its delegate before the size check. That check takes another path only when the argument is a Set larger than thisSet, presumably iterating the smaller side. I am dropping that dependency. This file only needs Shingle and TextHash from ads2, and DelegatingCollection probably no longer belongs there, so I still need to check for other users. The argument type that really benefits from unwrapping is a Guava Multiset. Its size() counts duplicates, and it is never a Set, so it always falls through to removing element by element, once per occurrence.

Replacing it with elementSet() gives a real Set of the distinct elements. Its contains matches the multiset's contains, so the result is the same while the size comparison becomes meaningful. Tests should check a multiset with repeated elements, an empty multiset, and the boolean return value when nothing and when something is removed.